The click callbacks on the shared recycler adapter have names that do not say which event they handle. One handles a child click and the other a child long click. They need clear names that match the listener they implement, so each event reaches the right handler.

The adapter implements both handlers as final overrides. Each one checks that `view` is not null. The first handler checks the position range before `getItem`, because a click can arrive for a position that went stale after a removal. The second handler also requires `position >= 0` and `getItemCount() > position`. The names `onItemClick` and `onItemChildClick` are misleading. The first is really a child click, and the second is probably the long-click path. I am renaming them to `onChildClick` and `onChildLongClick` and keeping `@Override` and `final`. That way the compiler ties them to the listener's declarations, and subclasses still cannot change the dispatch. The bodies and their range guards stay as they are.

The listener declaration has to be renamed in the same step. The holder code that calls it and any callers still using the old names probably need updating too, and I still have to check them. In the same sweep, fragments such as `KuroSongFragment` and `SingSongRankFragment` switch from `getViewDelegate()` to the `viewDelegate` field. A test should show that a child click and a child long click each reach their own handler. It should also show that a negative position, or one at or beyond `getItemCount()`, is ignored without calling `getItem`.